The image preview screen crashes when the phone is rotated, or whenever Android recreates it. It opens fine from the picker, but after recreation it has no pictures to page through and throws. After a rotation the preview should still show the same pictures. Separately, in single-pick mode, confirming a picture from the preview should send back only that picture, not anything picked earlier.

Right now ImageSelectorPreviewActivity gets its list from SharedStore under "extra_images" during setup. It casts the list through DeviceUtils.cast and then puts null back, so the entry is used once. That keeps stale lists from hanging around. But a recreated activity runs the same setup, finds nothing, and fails. The fix is to override onSaveInstanceState and put the current images back into the store under the same key, so the next instance reads it and clears it again. I'm keeping the store as the channel rather than writing the list into the Bundle. The list can be large, and Image is probably not Parcelable. onSaveInstanceState also fires when the screen only goes to the background, so the entry can linger. That is probably harmless if the picker always puts a fresh list before starting the preview, but it still needs a look. I'll extend the comment above the read to mention that the list gets put back.

In the selectMode == 0 branch, the tap calls finishButton.performClick() while selectedImages may still hold earlier entries. I clear it first. finishButton probably adds the current image itself, but I should confirm that. For the test, I'll pull the picker setup into a helper. Then I open the preview from a grid click, recreate it, and assert that the pager still has 3 pages.